When I import a transaction report in Settings, one line with a date not in dd.MM.yyyy form stops the whole import at that line, so every later transaction is lost. A line with a bad date should be skipped, and the rest of the file should still be imported.

Right now the import loop parses split[0] with a SimpleDateFormat of "dd.MM.yyyy" and then calls db.insertTrans_raw with the parsed time. The ParseException is caught only by the outer catch, next to FileNotFoundException and IOException. That catch sits outside the loop, so the first bad date ends the read. The stack trace is printed, the finally block runs, and every line after it is silently dropped. Rows that were inserted before it stay in the database.

I'll catch ParseException around just the parse call, print the trace, and continue to the next line. Then the outer ParseException catch is no longer needed and goes away. An amount that fails to parse with Double.parseDouble still isn't handled, but I'm leaving that as it is. The test should add a line with a date like "2011-01-07" between two good lines, then check that the line is left out and the following line is still imported.